Two SSD classes each keep their own copy of the firing-arc name conversion and the designation padding used for sorting. The copies can drift, and the sfb SSD also carries accessors nobody uses. The other SSD should rely on the sfb logic, and the dead accessors should go.

The other SSD class has its own `arcNames`/`arcValues` tables, its own `convertStringToFiringArc` and `getFiringArcString`, and its own `padDesignation`. I am turning the arc methods there into straight calls to `gub.plugins.game.sfb.SSD`. Its comparators probably still need padding, so the sfb `padDesignation` has to become public. It is package-private today, so it cannot be reached from outside its package. I also want a short doc comment stating that numbers are padded to five digits. The two versions differ. The other copy tests with `Integer.parseInt`, so a signed value like "-3" counts as a number there. The sfb version only pads strings that match `[0-9]+`. Sort order can shift for such odd designations, and a test should pin down "7" → "00007", null → "", and a non-numeric value coming back trimmed.

While I am in this class I am dropping `setImageFilename`, `clearSelectedBoxList`, `getSelectionColor` and `setSelectionColor`, since they look unused. `getImageFilename` and `getSelectedBoxes` stay. Before deleting them I still need to search the project for callers, including reflection or UI wiring. I also need to check whether `selectionColor` is still read anywhere once its accessors are gone.